The offline chess screen's code has lint warnings that add noise and hide real problems. There is a dp-to-pixel conversion whose result is never used, an import that exists only for it, and explicit float casts in the camera-to-screen ratio calculation that appear redundant. The sibling online activity and the board sprite have similar dead locals. Clean these up without changing scaling, layout or any visible behaviour.

In onSetContentView I compute pixels by converting 0 dip through TypedValue.applyDimension and then never read it. The call has no side effect, so I can drop it along with the TypedValue import it keeps alive. In the scale-factor block, ratioX and ratioY divide display.getWidth() and getHeight() by CAMERA_WIDTH and CAMERA_HEIGHT with a (float) cast on the numerator. The next lines assign display.getWidth() / ratioY back into CAMERA_WIDTH, which would not compile if CAMERA_WIDTH were an int, so it is a float. CAMERA_HEIGHT is probably a float too, but I should confirm that before removing the cast on the height ratio.

The risk to guard against is silent integer division. If either camera field turned out to be an int, the ratios would truncate. The 480x800 on 1200x1920 example in the comment, with a ratioY of 2.4, would then break the aspect-ratio fix. So I check both declarations rather than rely on the inference. I apply the same cleanup in ChinaChessOnlineActivity's unused padding and in Board's unused settingLeft. A quick check, or a test if one is practical, should pin down that ratioX and ratioY keep their fractional parts and that the computed camera size stays the same.